In the pair picker's coin picker, choosing a coin a second time leaves two boxes ticked. I pick one coin, return to the picker and tap a different coin, and the new coin gets its check mark while the coin I chose before keeps its own. The list should show exactly one selection: the coin I just tapped is checked and the earlier one is cleared. Two ticked coins make it unclear which filter the pair list is using. I also want a screen test that runs this pick-twice flow and guards against the bug coming back.

In ChooseCoinAdapter, each row works out its checked state during bind by comparing the row's code with the selected item's code. The click listener stores the tapped item in selectedItem, calls notifyItemChanged(position), and posts the item to _selectedItemLiveData. Only the tapped row is rebound, so it comes up checked. The row that was selected before is never rebound, so its CheckBox keeps the old checked state. The bug is stale row views, not bad selection data.

I will replace the single-row notify with notifyItemRangeChanged(0, itemCount). Every visible row then runs bind again and picks up the new selectedItem, which clears the old check. Another option is to remember the previous position and notify just that row and the new one. That means tracking an index that can go out of date if the list is filtered or resubmitted. This adapter is a diff-based list adapter, and coin lists are small, so a full range rebind is cheap and simpler to get right. I will also update the comment on the listener to say that rows are rebound so the earlier selection clears. The postValue note stays, since rapid clicks can still collapse to the last value.

The test has to go through the real flow. A host activity starts ChoosePairActivity. I click the push_choose_coin text, build ChooseCoinActivity from the intent it started, wait for rows, lay out the RecyclerView, tap a row, wait for the activity to finish, and feed its result back to the chooser. I do this with row 1 and then row 2. After the second pick, the row 2 CheckBox must be checked and row 1 must not. I lay the list out again after the tap so the rebound holders reflect the new state before I read the CheckBox at child 0.